The date picker helper still relies on the shared library's old logging utility and the old dialog button method. The library has moved to a new logger and a renamed dialog API, so this helper no longer matches it. It needs to compile and behave exactly as before against the updated library.

DatePickerUtil attaches a click listener to a TextView. On click it logs the current customTime through LogUtil.log. It then inflates a layout with a DatePicker and a TimePicker, places it in a CustomDialog titled "选择时间" and wires the confirm button with setPositiveButton. That handler copies the picked year and other fields back into customTime. The library is being reorganised. Other callers now import Logger from com.albeza.v2_library.util and call Logger.debug. CustomDialog's confirm action is probably exposed as setOkButton now, so the old import and method name would stop this file from compiling.

I only rename things to fit the library. I swap the import to Logger, turn the log call into Logger.debug with the same message, and call setOkButton with the same label and listener. I don't touch the picker logic. The ShareBenefitTXActivity call passes a tag, but this call site has none. I still need to confirm Logger has a one-argument debug overload. I also need to check that setOkButton takes a String and a View.OnClickListener. To test, I would open the dialog, pick a date and press OK, and check that customTime and the TextView update as before.